The QR scratch-card scanner treats every server reply as a success. Even when the server rejects the scanned code, the app moves on to the token update and the user gets no explanation. When the reply cannot be parsed, nothing visible happens at all. Each scan also builds a fresh network queue, and scratch-card requests still go to a plain http endpoint. Rejected scans should show the server's report message, malformed replies should show a generic retry message, and scratch-card calls should use https.

Today the QR scan handler reads `result_status` and `report_status` from the JSON reply but uses neither. It calls `updateTokenID()` unconditionally, so a rejected code goes down the success path. A `JSONException` only prints a stack trace, which leaves the user with nothing to go on. Both requests in this class create their own queue with `Volley.newRequestQueue(this)`. That gives a new set of dispatcher threads and a new cache on every scan. The scratch-card POST also targets an http URL.

I'll gate `updateTokenID()` on `resultStatus.equalsIgnoreCase("true")`. I'm comparing strings because the field is read with `getString`, so I can't assume a JSON boolean. On any other value I'll toast `reportStatus`, since the server already phrases that message for the user. In the catch block I'll add a generic "Something went wrong, Please Try again" toast. Instead of building a queue per request, I'll get the queue from a single application-level accessor on `JustEngageApplication`, which other screens will share. The scratch-card, image-feed, like, and desk-booking call sites need the same swap, plus the http-to-https URL change and matching error toasts. The `R.string.QR_Scan` URL is a resource, so whether it needs the same scheme change is still worth a look.

Tests should pin down three cases. A reply with `result_status` "true" (any casing) triggers the token update. A reply with any other value skips it and surfaces `report_status`. A malformed body produces the generic message without crashing. I also need to check that the progress dialog still gets dismissed on the new failure branches.